The toolbar at the top of list screens has no fixed height and only sizes to whatever it holds. The cart icon shown there should fill the toolbar's height, so the bar needs a consistent, standard app-bar height that scales properly across screen densities.

In ListFragmentBase the toolbar is a RelativeLayout that is added to masterView with MATCH_PARENT width and WRAP_CONTENT height. Its height therefore depends on its children. The cart icon that CartManager places in it is meant to fill the toolbar's height, which probably makes the height circular: the icon takes its size from the bar, and the bar takes its size from the icon. I want a definite bar height of 56dp, the usual app bar size. I'll convert it with the existing ViewHelper.scaleDPtoPixel so it scales with density instead of being a fixed pixel count. I'll also leave a comment saying why the height is fixed.

The visibility toggle through showToolBar stays as is. When the bar is GONE, the fixed height takes no space. CartManager's own sizing still needs a look to confirm it matches the parent's height. A check should confirm the toolbar measures 56dp in pixels on different densities and that the cart icon fills it.